In the old skeletal screen, tapping a bone such as the Humerus on the model opens its card, but the test never confirms that the tapped bone's area is highlighted over the model. Users rely on that visual cue to see which bone they picked. The test should check that the highlight appears before the card is opened.

Today boneOnTheModelOpensItsCard calls OldApp.tapModel(skeletal, "Humerus") and immediately clicks the returned card's contentView. It then asserts that BoneActivity starts with key_id "id_bone_3" and that the toolbar names the bone. Nothing checks the model itself, so the highlight of the tapped area could stop showing and the test would still pass.

I'll keep the card in a local variable and, before clicking it, get the RotateVideoFragment currently shown on the skeletal screen through OldApp.shown. I'll read its imageLayer and assert that it is shown and has a non-null drawable, meaning the bone's area is drawn over the model. The fragment class needs an import. The check has to run before the click, because after that the screen moves to BoneActivity. Checking isShown together with the drawable guards against two failures: an empty image view that is still visible, and a loaded layer that stays hidden. The navigation assertions that follow stay as they are.